The workout settings screen's composable content is written against a set of project-local wrappers for the Compose runtime: a custom composer type, a custom composition-local map type, node-setter objects and a size helper. They don't line up with the real androidx Compose runtime and UI node APIs that the rest of the UI is moving to, so this screen stands out as inconsistent and is fragile to maintain. The screen should talk to the standard Compose Composer and ComposeUiNode API directly, with unchanged on-screen behaviour: the same box, column and scrolling list, top bar, and the reminder-time and option dialogs.

Today `ScreenContent` takes a `Composer2` and uses it in a field-style way. It reads `compoundKeyHash` and `inserting` directly, gets a `ComposerState` from `currentCompositionLocalMap()`, pulls the node constructor and the `NodeSetter` values from `ComposeNodeKeys`, and closes groups with an overloaded `end(boolean)`. `end(true)` closes the three layout nodes (box, column, list) and `end(false)` closes the replace groups around the two conditional dialogs. The scroll modifier starts from `SizeKt.fillMaxSize`. Other composable bodies in the project, such as the exercise content, the paywall lambdas and the progress content, are being moved to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState` and `ComposeUiNode`, so this activity needs to match.

The mapping is mostly mechanical, but each call has to be matched to its real counterpart, not guessed. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`. The constructor and the measure-policy, modifier and composite-key-hash setters come from the `ComposeUiNode.Companion` getters. The composition-local setter maps to `getSetResolvedCompositionLocals()`, whose name differs from the old key, so I want to be sure it is the right one. The setters become plain `Function2` and the apply-hash hook becomes `Function0`. That hook still comes from `ComposeNodeKeys.applyCompositeKeyHash`, so that import stays while the other wrapper imports go.

The easiest call to get wrong is `shouldExecute`. The old wrapper took `(dirty & 1, (dirty & 3) != 2)`. The real Composer method takes the boolean first and the int second, so the arguments have to be swapped, not just retyped. If the order is wrong, the screen either recomposes when it should skip or skips when it should run. The same swap shows up in the other composables being migrated, which supports this order.

Closing groups also needs care. The single `end` with a flag hid two different operations. Every `end(true)` sits after a `createNode`/`useNode` sequence, so those become `endNode()`. Every `end(false)` pairs with a `startReplaceGroup`, including the empty else-branches that keep group structure stable when a dialog is hidden, so those become `endReplaceGroup()`. I keep the counts and nesting the same: three node ends before the dialog checks, and one replace-group end in each branch of both conditionals. An unbalanced group would corrupt the slot table at runtime, not just look wrong.

I don't want to keep a thin adapter around `Composer2`, even though the existing wrappers make that tempting. It would keep the mismatch alive and force every caller of `ScreenContent` to convert types. Matching the signature to the real `Composer` is what callers already pass after their own migration. The fill-max-size modifier also needs a replacement that isn't tied to the old `SizeKt` holder. It must keep the same meaning, since it feeds `Bits.verticalScroll` along with the remembered scroll state.

Other files need a look: anything that still calls `ScreenContent` with a `Composer2`, and the helpers `AppUtils11.set`/`update`, `ViewFinder.materialize` and `Hasher.materializeTraced`. Those now receive a real `Composer` and `Function2`/`Function0` values, and I should confirm they accept them. A test should check that the settings screen renders and recomposes without group-imbalance errors. It should toggle both `expandedState` and `visibleState` to exercise each replace-group branch, and check that a recomposition with unchanged inputs skips as before.